The SDK-level switch in app.compat2 currently chooses between legacy and modern SDK providers, but what actually needs to vary by level is the platform random source. When a known level below 34 is set, a fallback thread-local random should be used. Otherwise, including when the level is unset, the platform thread-local random should be used.

Today SdkVersionFactory extends BaseSdkFactory and overrides create() to return a SdkProvider. It reads SdkLevel.value and returns a LegacySdkProvider only when the level is non-null and below 34. Every other case, including null, gets a ModernSdkProvider. That decision logic is right. The issue is that it lives in the wrong hierarchy, because the thing that must differ per level is the random implementation Kotlin hands out. So I'm making the class extend kotlin.internal.PlatformImplementations and overriding defaultPlatformRandom() to return a kotlin.random.Random instead.

I'm keeping the null check and the strict below-34 comparison exactly as they are, so level 34 and an unset level both map to PlatformThreadLocalRandom. Only known lower levels get FallbackThreadLocalRandom. The class doc and the inline comment need to say "platform random" in place of "modern provider". Whatever code used to register this as a BaseSdkFactory probably has to change as well, and I still need to check where that happens. Tests should cover null, 33, and 34: null and 34 return PlatformThreadLocalRandom, and 33 returns FallbackThreadLocalRandom.